Some local variable and field names in the weather code are misleading and make the forecast parsing and display code hard to follow. In the fetch routine, a flag with an unclear name decides whether results go into one Forecast or into a list of them. Elsewhere, the am/pm suffix string has a name unrelated to its purpose, and the "real feel" temperature is spelled oddly. I want these renamed to say what they mean, with no change in behaviour, so later fixes to parsing and display are less error-prone.

In intFetch the boolean currently called me is set when fcs is null. That means the caller passed a single Forecast fc and no Vector, so every parse step (parseGlobal, parseGeneral after clear, parseCurrent, parseForecast) goes to fc and not to fcs.elementAt(nn). The same flag, negated, decides whether fcnt is compared with fcntpre to move on to the next forecast, resetting fcnt and mode. The name me hides all of this. Calling it single says exactly what the flag records, namely one target and not a list, so I am picking that.

This is a pure rename. The flag is still set only by the fcs==null check and is still read in the same branches, so the mode state machine, the fcntpre>=0 check and the counting behave as before. Because Java resolves local names at compile time, the only risk is a missed use. Missing one would fail to compile, so a clean build is enough proof that the rename is complete. No behaviour test is needed, though any existing fetch and parse tests for the single and list cases should still pass.

The same cleanup reaches the painter. The am/pm local there becomes ampm. The Forecast field read as mt.reelfeel becomes realfeel, so its declaration and anything that assigns it, probably in the current-conditions parsing, also need renaming. I still need to search the project for other uses of reelfeel.